The local broadcast action strings are written out as raw literals wherever they are sent or listened for. In the diagnostics manager, "diagnostics_upload_list_updated_action" is repeated in four places, and the upload screen registers for the same literal. Other features do the same for pending signatures and returned messages. A typo or a rename on just one side would quietly stop the receiver from firing, so the upload list or other lists would go stale with no error. Each action string should have one shared definition that every sender and receiver uses.

Today DiagnosticsManagerImpl builds its list-updated Intent from the literal "diagnostics_upload_list_updated_action" in four separate spots. These are the two Observables that enqueue DiagnosticsUploadWorkerService work and then call onNext and onCompleted, the path that calls saveListToCache, and the upload-scheduling path. The receiver in DiagnosticsUploadActivity.onResume builds its IntentFilter from the same literal. A comment there already warns that the string must match the sender. Nothing in the code enforces that match. LocalBroadcastManager matches on the action string, and a mismatch produces no error at all.

I want a single constant, UPLOAD_LIST_UPDATE_ACTION, on the DiagnosticsManager interface. The interface is what both the implementation and the activity already depend on, so putting it there adds no new coupling. Another option is a private constant in the Impl, but the activity would then have no way to reach it, so that does not work. A separate constants class is also possible. I prefer the interface because it keeps each action next to the manager that owns it. I'll follow the same pattern elsewhere: PENDING_SIGNATURE_LIST_UPDATE_ACTION on DocumentManager, which FlexGcmListenerService uses, and MESSAGE_RETURNED_ACTION on SecuredMessageManager, which broadcastMessageReturned uses. The matching receivers for those two need the same treatment. I still need to find them, probably by searching for the old literals.

The constant's value must stay exactly the old string. That keeps current receivers working even if I miss one while updating the rest. I'll search the whole project for each literal so that no sender or filter is left using a raw string. Behaviour should not change in any other way: the order of onNext, onCompleted and the broadcast stays the same, and the activity's immediate updateUploadList on resume stays as it is.

For tests, I'd pin down two things. First, each constant equals its previous literal value. Second, an IntentFilter built from DiagnosticsManager.UPLOAD_LIST_UPDATE_ACTION matches the Intent sent after an upload is enqueued or the list is saved. A Robolectric test that registers a receiver and triggers one of the manager paths would show that the broadcast still arrives.